List building, painter loading for icons and the index/count overflow guards in the report screens go through a class called `Lists`. Several different `Lists` classes are imported from different packages across the UI code, and this one also loads drawable painters, which has nothing to do with lists. That makes the calls hard to follow and ties these screens to a grab-bag class. The report screens, and the other screens and chart code that use the same calls, should send them to the one shared helper the rest of the code already uses. Chart weights, series order, period options and icons must not change.

Right now this file imports `collections.Lists` and uses it in three ways. `Lists.listOf` builds `chartWeights` (six floats: 1.3, then four 1.0, then 1.3), the remembered Solar/Home series list, and the month/year `SegmentOption` list. `Lists.painterResource` loads the 18-sized button icon. `Lists.throwIndexOverflow` runs when the label index goes negative. Other files do the same through `resources.Lists` and `util.Lists`, and the chart drawer also calls `throwCountOverflow`. Having one name for unrelated jobs across packages is the real problem. The same name also shows up for `Lists.Tooltip`, so this cannot be a plain rename of the class.

I'll route these calls to `o2.d_2`: `E` for list building, `K` for the painter, `T` for the index overflow and `S` for the count overflow. I'll write the class fully qualified instead of importing it, because at least one other file already uses a bare `d_2` (for `d_2.m` on invalid weights) that is probably a different class, and an import would clash or mislead. I'm not going to rename or split `Lists` itself, since `Tooltip` still lives there and its other callers need a separate look. Then I drop the `collections.Lists` import here.

Shapes matter. `E` has to behave like `listOf` for both an explicit array (`series`, the `SegmentOption[]`) and separate varargs (the six `Float` values). Some callers elsewhere pass a single `Series`, so I need to confirm that form gives a one-element list. The list must keep its order, so Solar stays first. `T` and `S` must always throw. The `throw null` after each stays in place so control flow still ends there. `K` needs the same argument order as `painterResource`, which is resource, composer, then the `flags & 0xe` slot. Otherwise the painter passed to `Icon.icon` would be wrong.

Tests should pin down a few things. `chartWeights` should still hold exactly those six values in order. The remembered series list should hold Solar then Home. The period options should be month then year with their labels. The icon button should still paint the given drawable at size 18. The overflow branches are practically unreachable, so a compile check on every call site, including the ones in files I haven't opened yet, is the main guard there.